On the moment detail screen, the code that handles the comment input disagrees about which view binding the screen uses. The reply handler in the click listener treats the screen's binding as one type, with a field called inputContent. The submit handler treats it as another type, with a field called commentInput. Both cannot match the real binding, so replying to a comment or sending one can fail. All comment handlers should work against the screen's real layout. Tapping a comment should clear and focus the input, set the "回复…:" hint and show the keyboard. Sending should read and then clear that same field.

In CommentClickListener, a tap on R.id.momentPanel first checks KeyboardHelper.getSoftInputHeight on the activity window. If the keyboard is open, it hides it and returns. Otherwise it stores the tapped Comment as commentActivity.comment, then focuses and clears the input. It sets the hint to "回复" plus the user's nickname plus ":", shows the keyboard and attaches a CommentLengthWatcher. Every one of those steps that touches the input casts commentActivity.getBinding() to ActivityCommentBinding and uses its inputContent field. CommentSubmitClick casts the same getBinding() to CommentBinding and reads commentInput. Since one activity has only one binding, at least one of these casts is wrong. It would probably throw as soon as the path runs.

I am settling both on a single binding for the square_activity_comment layout, whose EditText is named commentInput. I am not keeping two parallel binding classes or casting to different types per handler. In this listener, every ActivityCommentBinding cast becomes a cast to that binding, and inputContent becomes commentInput. The behaviour of each step stays the same. The string "mBinding.inputContent" passed to Intrinsics.checkNotNullExpressionValue is only a message label, so it does not affect the lookup. CommentSubmitClick changes the same way. The activity's own binding setup and any other code that still names the old binding classes or inputContent still need a look, so the screen uses one type throughout.

A test should tap momentPanel with the keyboard closed and check three things: the input has focus, its text is empty, and its hint reads "回复" plus the nickname plus ":". With the keyboard open, the same tap should only hide it, leaving commentActivity.comment unchanged. A submit test should confirm that non-empty input is read from commentInput, then cleared and unfocused, and that empty input takes the toast branch. None of these paths should throw when getBinding() is cast.